ActionRunner.executeBlocking reaches Kotlin's coroutine machinery through short, unclear names, di.l_2.L and xg.EmptyCoroutineContext. Nobody can tell from the code that it blocks the calling thread. It should call the standard Kotlin coroutine APIs by their real names, so the blocking behaviour is obvious to readers and tools.

Right now executeBlocking passes an empty coroutine context and a fresh ActionExecuteStarter to di.l_2.L and returns whatever that call returns. The starter gets the executor, the action and two null arguments. The comment says it runs with an empty context, but the names di.l_2 and xg.EmptyCoroutineContext don't say what the call does. The call shape, a context plus a starter block returning a value, matches runBlocking. I'll point it at kotlinx.coroutines.BuildersKt.runBlocking and kotlin.coroutines.EmptyCoroutineContext.INSTANCE. I'll drop the xg import and write the names fully qualified, the same way the neighbouring code now writes kotlin.Unit and BuildersKt.withContext.

The arguments stay the same, so the behaviour should stay the same. ActionExecuteStarter still has to fit runBlocking's block parameter. That means checking its superclass and interfaces and moving them to the real Kotlin types if they still use the short names. A test should run executeBlocking with a stub RestCallAdapter and check two things: the action's result comes back on the calling thread, and an exception from the action reaches the caller.